Choosing a frame or border does nothing useful: frames are pictures on the content host, not bundled drawables, so the frame overlay stays wrong or empty. Newly added stickers also land in odd places. Each is sized to half the screen width, but its vertical position depends on the picked image's own pixel width, so large images start partly off screen and small ones sit too low. Frames should show the chosen remote picture, and new stickers should appear centred in the square area.

The frame click handler in onItemClick takes the picked Object_Photo, reads getResFull into frameThis and calls frame.setImageResource. Frames and borders now come from the content host, so there is no valid resource id to show. The object already has getUrlFull, and Glide is the loader the new dialogs use for the same Object_Photo items. So I will load that URL into frame with Glide using the application context. I will stop writing frameThis here. Other code may still read frameThis, for saving or restoring the frame, and that needs a look so it does not act on a stale id.

The sticker placement has the same bug in two places: the bitmap callback near the sticker picker and the later one near line 1043. Both set sizew and sizeh to screen_w / 2 and x to screen_w / 4, but y is (screen_w - bmp.getWidth()) / 2. That mixes the source bitmap's pixel width with a display size it no longer has. Once addImageBitmap scales the sticker to sizew, y has to use sizew. Then y matches x and the sticker sits centred in a screen_w square. Any bitmap at least two pixels wider than screen_w gives a negative y today. After the fix the position does not depend on the bitmap at all. Integer division can leave a one-pixel offset on odd widths, which is fine.

While here, I will drop the (ArrayList<View>) casts on tnImage.imageList in onTouchDown/onTouchUp. First I need to confirm that imageList is declared with a View-compatible element type, or the loops will not compile. The halve/double alpha pairing does not change. A test should check that an oversized and a tiny bitmap both get y equal to (screen_w - screen_w/2)/2, and that a frame click loads getUrlFull into frame.